Some callers of the contact list strategies pass a null ContactListListener into bindPhotoImage and onSelectionChanged. The overrides in ContactListItemStrategy2 declare the listener as non-null, so they no longer match the base declarations. They need to accept a nullable listener so the code compiles and those callers work.

In ContactListItemStrategy2, bindPhotoImage and onSelectionChanged both switch on mode, and both take a non-null ContactListListener. The base strategy's signatures are being made nullable in the same effort; the neighbouring NormalContactListItemStrategy docs already speak of a null listener. Kotlin then treats these overrides as mismatched and the build fails. The smallest fix is to mark the listener parameter as ContactListListener? in both overrides. I won't add a wrapper or a second overload. GroupDetailListItemStrategy, which extends this class, gets the same treatment on setBackgroundByState's contactListItem parameter.

The bodies need a look wherever they use listener. The comment in bindPhotoImage says modes 4 and 5 bind no photo click and that the listener must be a ContactListPresenter or the cast throws, and that cast must stay correct now that the listener can be null. onSelectionChanged reads the contact at the position before onItemClicked runs, and that code also needs checking for a null listener. A test should call each method with a null listener in every mode and check there is no crash, and that the existing behaviour with a presenter listener stays the same.